The settings storage exposes a first-launch marker under the name "ads enabled". It has nothing to do with ads, so readers of the interface and of the splash screen are misled. The accessor pair should be renamed to say what it really tracks, with behavior unchanged.

Today isAdsEnabled reads the boolean stored under firstOpenKey, defaulting to true, and returns true only when that flag is set and preferences does not yet contain feedTsKey. setAdsEnabled writes the flag. The only caller that matters, clearFirstLaunchFlag in SplashScreenActivity, uses it purely as a first-launch marker: while it reads true, it sets it to false and fires trackFirstLaunch once. Its own KDoc has to explain that "ads enabled" really means first launch, which is the problem. The storage key is already called firstOpenKey, so the honest name is isFirstOpen/setFirstOpen.

I rename the methods in the Java AppSettingsStorage interface and in the Kotlin implementation. Kotlin then exposes the pair as the property isFirstOpen, so the splash code reads appSettings.isFirstOpen and assigns false to it. I keep firstOpenKey and the feedTsKey check as they are, so existing installs keep their stored value. Any other callers or mocks of the old names probably need updating too, and I'll search for them. A test should check three things: the default reads true, the value reads false once feedTsKey exists even if the flag is true, and setFirstOpen(false) makes it false.